A request header written without a space after its colon, such as "Host:h", breaks header parsing. That header, and the ones after it, cannot be read through getHeader. Such headers are valid HTTP. They should be read the same as "Host: h", and later headers must stay readable.

The header loop in InternalHttpServletRequest finds the separator with indexOf(": ") and takes the value from two characters past it. For "Host:h" that search returns -1. substring(0, -1) then throws, so the loop stops. That header and every header after it are probably lost, or building the request fails outright. Only the exact colon-space form works today.

I will search for the first ':' instead. Using the first colon keeps values that contain colons, such as a host with a port, whole. A line with no colon at all gets skipped rather than thrown on. I will take the value from after the colon and trim it. That covers zero, one or several spaces, but it also drops trailing whitespace and any spaces past the first, which the old comment said were kept. I will update that comment to match. Names are still upper-cased, and the last repeated header still wins.

The test should pin down that with REQHDR "Host:h\r\nAccept: a", getHeader returns "h" for Host and "a" for Accept. That shows the compact form parses and the next line survives.